The main menu's four floating buttons are held in locals called floatingButton, floatingButton2, floatingButton3 and floatingButton4. The names say nothing about what each button does, so anyone touching this screen has to read the icon and click handler to tell the more-apps, rate-us, score-card and language buttons apart. The comments above them also refer to "the rate button" and "the more-apps button", which the code itself doesn't match. I'd like each button to be named for its purpose, with no change at all to how the buttons look, where they sit or what they open.

In the activity's setup code, four FloatingButton instances are built with FloatingButtonBuilder. Each gets an icon, a transparent color, a gravity and margins, and then an OnClickListener. The first uses the moreapp_cicrle_icon mipmap and opens the developer page on the Play Store. The second uses rateus and opens the app's details page. Both sit at BOTTOM|LEFT, with bottom margins of 5 and 80. The third uses report_card at BOTTOM|RIGHT and calls showScoreCard(). The fourth uses globe at TOP|RIGHT and calls showLanguageDialog(). The code works. The only problem is that the locals are numbered, so their meaning lives only in the icon resource and the listener body.

The fix is a pure rename: moreAppsButton, rateButton, scoreCardButton and languageButton. I chose these names because they match the comments already there. The margin comment talks about the rate button and the more-apps button. The other two comments describe the only way into the score card and the language dialog. After the rename, the comments and the code use the same vocabulary. I considered promoting the buttons to fields or pulling the builder calls into a helper, since the four blocks repeat the same pattern. Neither is needed for readability, and both would widen the change beyond what's asked. Each variable is used only in the statement after its declaration, so keeping them as locals is fine.

Every later reference has to change with each declaration, which here means the setOnClickListener calls right after each build(). I also need to check that nothing further down this method still uses the old names. The new names must not shadow or collide with existing fields in the class. For example, iv_optional and the other view fields follow a different convention, but I'll still look for a field with the same name before settling on one. Other files can't see method locals, so nothing outside this method is affected.

Because behaviour doesn't change, there is no new logic to test. What matters is that the project compiles and the menu looks and acts as before. The two left-side buttons should still stack with the rate button above the more-apps button. The right-bottom button should still open the score card, and the top-right globe should still open the language dialog. A quick manual pass over all four buttons, or an existing UI test if there is one, is enough to confirm that no listener got attached to the wrong button during the rename.